The composables used across the settings and keyboard screens are all reached through a holder named after the About screen. That name is misleading, because the holder also serves the toggles, action bars, panels, pickers and list items used elsewhere. We want these shared composables to live under a name that says they belong to the screens as a whole. Every call site should move over, and behaviour should stay the same.

Today ContentSlot's invoke switches on its kind. Kind 0 calls AboutScreenKt.ModeSwitch. Kind 1 and the default branch both call AboutScreenKt.ToggleSetting. Each call first ORs bit 0 into changedFlags and passes the result through ComposerUpdater.updateChangedFlags. The same holder is also called from LabelContent, SelectableContent, ActionSlot, ScreenContentFunction, ModifierContent, TextIconContent, StatefulContent, ListContent and TaggedContent. Its name ties all of them to one screen, though most have nothing to do with About.

The fix is a straight rename of the holder. I point each import and call at app.keyboard2.Screens instead. I am not splitting the functions across several holders, because every call site would still need touching and the grouping would be a matter of taste. I am also not adding a forwarding alias under the old name, because keeping two names around is the confusion I want to remove. Argument order, the bit-0 forcing and the kind dispatch stay exactly as they are, so recomposition behaves the same. The renamed holder itself, and the other changed files not covered here, still need a check that every signature matches and that no caller of AboutScreenKt is left. For a test, a build with no unresolved references does most of the work. A recomposition check that each kind still renders the same composable would also pin down that the default branch still goes to ToggleSetting.